Each time the profile screen's tab is set again, the pager gains one more page-change listener. Old ones are never removed, so a single swipe runs the tab-change handling several times. Swiping should trigger that handling exactly once, however often the tab has been set.

Right now the tab-setting method in ProfileFragment stores tabPosition, moves customViewPager to it with setCurrentItem, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The method can run more than once in the fragment's life, and each call stacks another listener on the same pager. Every page change then runs the selection handling in all of them. Any work done there, such as updating state or logging, repeats once per earlier call.

I'll keep the current listener in a field, pageChangeListener. Before building a new one, I remove the old one if it isn't null, then register the new one. Registering only once, say in view creation, would also work. But the listener is built inside this method today, so swapping it in place is the smallest change with no other change in behavior. A test should call the method several times, then change pages, and check the handling runs exactly once. Whether the field needs clearing when the view is destroyed and customViewPager is rebuilt still needs a look.